Screens that close never leave the application's list of open activities, so the list keeps every finished screen it has ever held. A screen should drop out of that list once it is destroyed. A test should prove it, starting from the title bar's back button.

Screens register themselves in ZalvodexApplication.activityList when they are created, probably in BaseActivity's onCreate, but nothing takes them out again. A screen closed with the title bar's back button finishes and is then destroyed, yet the application still holds a reference to it. The natural fix is to override onDestroy in BaseActivity, call super, and remove this from activityList, which covers every screen that extends it. I am not putting the removal in the back button handler or in finish(). A screen can also be destroyed without going through either of those, and onDestroy is the one place that runs in every case.

In TitleBarTest's backGoesBack I need the ActivityController, not just the activity, so I can drive the lifecycle. The test clicks back and asserts isFinishing. Then it runs pause, stop and destroy, and asserts the list no longer contains the screen.